In the repair wizard, tapping Back shows the earlier screen again, but its buttons no longer act for that screen. Pressing "Check sensor" again after going back does nothing useful. Buttons on a page that Back brings back should work as they did when the page was first shown.

RepairViewModel sends commands to currentFragment, along with currentWizardType and currentScreen. These are set only when a screen is fetched or a page resumes. When popFragment in RepairActivity pops the back stack to an earlier tag, the view model still points at the popped page and its screen. Button presses then land on a fragment that is gone. Probably the revealed fragment does not pass through the resume path that would update the target, so nothing updates it. I'll add a method on the view model that takes the page shown again, its wizard and its screen id. It sets the weak reference and wizard type, and looks up the screen with findScreen. It leaves the page's properties as they were when it was first shown, so no refetch happens. After popping, popFragment finds the fragment by the back-stack tag and hands it over.

Relying on the resume path would also be tidier. But whether a back-stack reveal triggers it is uncertain, so calling the method directly from the place that pops is more direct. findFragmentByTag could return null if the tag is missing. The weak reference tolerates that, but it still needs a look. A test should go to "Check sensor", see the fault result, press Back, check the result text is gone, then press "Check sensor" again and see the result once more. The shared click helper should also assert the view is laid out with a size inside the window, so clicks on hidden pages cannot pass.